The ViewBinding classes, ConfirmPinView_ViewBinding among them, look up their views through a helper imported as h.b.a and called as a.a(...) and a.c(...). These names say nothing about what the calls do, and they are not the ButterKnife binding helpers the rest of the binding setup expects. Anyone reading or maintaining these classes has to guess what each call means. The binding classes should use ButterKnife's own named helpers for required and typed view lookups. Each field should stay bound to the same id, class and error description.

Today ConfirmPinView_ViewBinding imports a class named a from the package h.b. It binds container with a.a(source, id, description) and binds the six typed fields, such as textViewTitle and pincodeView, with a.c(source, id, description, SomeClass.class). The class already implements butterknife.Unbinder, so it belongs to ButterKnife. The helper it calls does not, and the single-letter names make it unclear what each call does. From the argument shapes, a.a probably returns an untyped required View and a.c probably returns the view cast to the given class. That matches Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal.Utils.

I will replace the import with butterknife.internal.Utils. Every a.a call becomes findRequiredView and every a.c call becomes findRequiredViewAsType. The ids, the "field '...'" descriptions and the class literals stay exactly as they are, so container still comes back as a plain View and the other fields keep their widget types. I could have added a local wrapper around the old helper, but that would only rename the unclear indirection. Going straight to the library's named helpers makes these files read like ordinary ButterKnife output.

The same substitution is needed in every binding class that imports h.b.a. Those include MoreItemView, DetailsCastView, the adapter Holder bindings, VodContentFolderListFragment and QuickStartGuideActivity, and probably more beyond that. Once every binding class has moved over, whether h.b.a is still referenced anywhere needs a look. I should also confirm that the project's ButterKnife dependency provides Utils with these signatures. A test should inflate each bound layout and check that every field is non-null and has the expected type. It should also check that a missing id raises an error naming the field from its description string.